The settings screen test that checks the prompter uses the chosen lyric colour repeats, line for line, the "press play on a row and open the prompter" steps that the prompter tests already have. This duplication should go, so that the way the prompter is opened lives in one place for both test classes.

In SettingsScreensTest, the colour check ends by finding the btnPlay of row 0 in the main list and clicking it. It then builds a PrompterActivity from the next started activity and reads R.id.fullscreen_content to assert Color.YELLOW. PrompterTest already has a helper, play(int position), that builds a MainActivity, clicks btnPlay on the given row and opens the prompter. That helper is private, so the settings test cannot call it. I'll drop the private modifier so it is package-visible, call PrompterTest.play(0) from the settings test, and remove the PrompterActivity import, which is no longer used.

One thing to watch: play builds its own fresh MainActivity rather than reusing the test's main. The chosen colour therefore has to reach the new instance. It probably does, through saved preferences, which is what the assertion means to prove anyway. The test should still assert that the lyric's text colour is yellow.